The offline exhibition test only checks which published exhibitions the list shows, and then opens one's detail. It never checks that tapping 筛选 on that list opens the filter. I want the test to tap 筛选 the way a user would and confirm that the filter dialog opens over the list, so a broken filter button gets caught.

Today OfflineExhibitionTest checks the list text, meaning it has 2026 国际智能家居展, says 共1个全球展览, and leaves out the 2031 exhibition still under review. It then taps row 0 and follows to the detail. The 筛选 entry point is never exercised. Several other tests press views through R.id lookups. Cards.tapLabel already walks up from a text view to the nearest clickable view at or above it, and that is what a real tap on a label reaches. I'm moving that walk into AppHost as tappable(root, label), with an assertNotNull failure message, so this test and the others can press controls by their visible text. Cards.tapLabel will then just call it, and its assertNotNull import can go.

In this test I tap 筛选 with tappable on page.getView(), let the looper settle, and assert that a fragment tagged "filter_dialog" is in the page's child fragment manager. Probably I need to confirm that the filter really opens under that tag on the child manager and not the activity's. Opening the filter comes before the row tap, so I'll check that the dialog doesn't block ConferenceTab.tapRow from reaching the detail.